The maintenance-task list screens no longer compile against the current modules. The old multi-image grid adapter they use is gone from its package, and the shared text-style helper now lives under a different package. The fire-control facilities list, like its sibling screens, needs to build again and show each item's repair photos in a five-column grid. Behaviour should stay as it is: photos are cleared and refilled per item, and an item with no attachments shows an empty grid.

Right now this fragment imports `res.styleTextView` and `com.open.jack.component.media.images.photoselector.MultiImagesAdapter`. In `onCreateViewHolder` it installs a `MultiImagesAdapter(requireContext(), 5, 113)` with a five-column `GridLayoutManager`. Then `onBindItem` casts `recyclerImages.adapter` back to that type, clears `images`, and refills it from the item's attachments. The adapter class has moved, and so has the style helper, so both imports no longer resolve. The sibling fragments (maintain-exception items, repair patrol points, audit dynamics, com-information) are being repointed the same way. I'll swap this file to `imageselector.ImageSelectorAdapter` and `app.res.styleTextView`.

I'll keep the structure as it is rather than rewrite the binding. One adapter per holder, created in `onCreateViewHolder` and cast in `onBindItem`, is the pattern every sibling uses. Both the construction and the cast have to name the new type together, or the cast throws a ClassCastException at bind time. I'll pass the same constructor arguments (5, 113), assuming the new adapter takes the same signature and still exposes `images`. I should check that in the new class. The comment that mentions the adapter type needs its name updated too.

A test should bind two items in a row to a reused holder, the second with a null or empty `attach`. It should check that the grid ends up empty, not still holding the first item's pictures.